The queue header's connection-status item names its long and boolean fields after things they are not: spacing, expanded and anchorId. The values actually reach ConnectionStatus in the positions of a received-at time, a sign-in flag and the current time. Anyone reading or changing the header is misled. The fields and constructor parameters should be named for what they carry.

QueueHeaderItem stores three values it gets from QueueListContent and passes them straight into SessionComposables.ConnectionStatus, next to the connected flag, the view state and the board's sentAt. The names spacing, expanded and anchorId, and the constructor parameters linkExpanded and highlightId, imply layout spacing, an expanded panel and an anchor id. None of that fits how the values are used. The same three values flow from QueueListContent and QueueItemContent into LinkPanel too, and they are read as a received time, whether the user is signed in, and "now". So I'm renaming them receivedAt, signIn and now. Doing it only in this class would leave the names out of step across the chain, so QueueListContent and QueueItemContent get the same names. In QueueListContent, the local j5 and j6 that read anchorId now read now. This matters for j6 in particular, since it is probably compared against item times in the waiting list. The same pass tidies SessionCard and SessionListContent, where filter and status become conversation and session.

This is purely a rename. Argument order into ConnectionStatus and LinkPanel stays exactly as it is, and the null-board fallback of false and 0L for sentAt is untouched. A test would only need to confirm the header still renders the same connection status for a given board, view state and timestamps, including a null board.